Several Robolectric screen tests (spot markets, quotation trade, protocol tab, account tab) each repeat the same scaffolding. They start the framework servers once per class, stop them afterwards, reset the process before every test, and call Framework.startToMain() at the top of nearly every test. That copy-paste is noisy and easy to get wrong when new screen tests are added. The wanted outcome is one shared setup: each test starts at the main screen with a ready `main` activity, and the test bodies only exercise their screens.

Today SpotMarketsTest, like QuotationTradeTest, ProtocolTabTest and AccountTabTest, holds a static Framework field. A @BeforeClass method calls Framework.start(), an @AfterClass method calls stop(), and a @Before method calls Framework.resetProcess(). Each test then calls Framework.startToMain(). Some tests keep the returned MainActivity in a local `main`. SpotMarketsTest discards it and builds EPostMarketActivity or SpotContractActivity directly, but it still needs the main flow to have run first.

I'll move all of this into a base class, FrameworkScreens, and have these test classes extend it. The base class owns the server lifecycle, resets the process, and then runs startToMain() before each test, keeping the result in a `main` field that subclasses can see. I prefer inheritance to a JUnit rule here because the tests use `main` as if it were a local variable, so a protected field lets their bodies stay unchanged.

One ordering point matters: the reset has to happen before startToMain() within the same @Before. The per-class @After in ProtocolTabTest (JSBridge.destroy) stays where it is. In SpotMarketsTest the now-unused JUnit lifecycle imports go away, the tap helper stays as it is, and the test bodies lose only their startToMain() calls. In QuotationTradeTest the MainActivity import becomes unused and is removed.

Every existing test in these classes should still pass unchanged. That confirms the shared @Before reaches the same state the inline startToMain() calls produced: the stored e-post market is listed, the spot contracts load, and login flows work from `main`.